The subscription screen downloads the labs file from an address typed out twice in the code, and that address does not match the labs URL kept in the shared constants. The address should come from one place that can be changed, so the download follows configuration.

In SubscriptionActivity, the code reads LABS_VERSION_NO from preferences and compares it, as a double, with labsVersion. If they differ, it downloads "labs.json" through executeDownloadFileAsyncTask. When the subscription has no labs version, it downloads the file on every launch. Both branches pass the same string literal, and its host differs from the one in QbankConstantsKotlin.LABS_URL. So the activity ignores the shared value, and any change to the constant never reaches this download. I'll point both branches at QbankConstantsKotlin.LABS_URL and keep "labs.json" as the file name.

Making the activity reference the constant only helps if the value can vary, so LABS_URL stops being a compile-time const. It becomes a @JvmField var that can be reassigned and is still reachable as a plain field from Java. A const would be inlined at call sites and could never be overridden. Other places that still hard-code the labs address probably exist and need a look. A test should set LABS_URL to a custom value and check that executeDownloadFileAsyncTask receives it in both branches.